Some screens cast values to the type they already have, such as views looked up as plain View and a data byte passed to the cycle-date setter. The casts add clutter and lint warnings. They should go, and behaviour must stay exactly the same.

In HomeFragment.initView, layTopTip, imgHomeArm, imgHomeDisarm, layAddhostNotFund, imgHomeHomearm and layArmDelay are each assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so these casts do nothing. I drop them and keep the same ids, fields and order, including the setOnClickListener(null) call on layAddhostNotFund. I leave the (TextView) casts on tvArmStatus and tvArmStatusHint alone. Whether they are redundant depends on the compile SDK's findViewById signature, and I would have to check that before touching them.

The same cleanup covers TimingArmSettingActivity, where setCycleDate receives endpointDataInfo.getDataValue()[1] through a (byte) cast in three identical blocks. That is only a no-op if getDataValue() returns a byte array, which is probably the case, so I need to confirm its return type. I also need to confirm that no setCycleDate overload would be picked differently once the cast is gone. If it were an int array, dropping the cast would change which values get stored. No test is needed beyond a clean build and the existing screens loading and parsing data as before.